Across the app, views fetched with findViewById are still explicitly cast to TextView, ImageView and similar types, even though the call is now generic and infers the type. These redundant casts add noise and lint warnings. Remove them throughout, without changing behaviour.

In ScheduleDayFragment2's onFocusChange listener, the title and play-icon views are looked up on row with explicit (TextView) and (ImageView) casts. The container lookup just above, v.findViewById for the LinearLayout, already works without a cast. That suggests findViewById is the generic form, which infers its return type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. The same pattern repeats in ArchiveFragment's near-identical focus listener, in the adapters' view holders, in TVShowDetailsActivity, and in VodPlayerFragment's setupViews.

The cleanup is simply dropping the casts wherever the target is a typed local or field. Runtime behaviour stays the same because the cast still happens implicitly. I leave alone casts that are not on findViewById. One example is the (VODTVPlayerFragment) cast on findFragmentById; that call is probably not generic, so its cast is likely still required and needs a look before touching it. No test is needed beyond a clean build and a quick focus check on the schedule rows.